The host session cannot simulate a user leaving the app and opening it again. The only lifecycle steps are pause and resume of one main activity. So anything that runs on a fresh start of main cannot be driven from an actions file or from tests. One example is a review prompt that appears after a number of starts. This should be possible within the same process.

Today Host holds a single mainController and offers only pause and resume over it, so main is never finished and never built anew. Behaviour that depends on counting starts cannot be exercised without a new activity instance, and the askreview counter leading to the "Rate our app?" dialog is one such case. I want a step that finishes the current main, takes it through pause, stop and destroy, then builds and sets up a fresh main with Robolectric.buildActivity in the same process, so process-level state such as starter's key-value store survives. Then it idles briefly so the new activity can settle.

One edge case: main may already be destroyed, for example after a back action. In that case finishing it again would be wrong, so I check isDestroyed first. The action parser gets a "restart" word, and the launcher's usage comment should list it. A test should set askreview, restart, and then assert that the prompt shows and that the sensor list does not grow on the second start.